Several UI tests click things in ways no person could. They build rows with the adapter's getView outside the list and click those detached views, call performClick on views without knowing whether they can be seen or touched, and even click the first drug after the list has emptied and the empty view covers it. These tests pass while a hidden, clipped or unclickable row would stop a real user. I want the quick-buy drug search test, and the tests that share its popup tapping, to drive the screens the way a person does: only visible, laid-out views on a real-sized screen.

Right now tapInPopup takes the latest PopupWindow, finds the grid or list by id, asks its adapter for a fresh row view, and calls performClick on it. That row has never been attached to the list, laid out or measured, so the test only proves that the adapter hands out click listeners. The buttons (ll_select_more1, btn_submit, ll_select_more2) also get a bare performClick. Worse, the last step calls list.performItemClick(null, 0, 0) right after asserting that empty_layout is visible. At that point the 感冒药 filter has left no drug, so a person has nothing to tap, yet the test still expects MedicineDetailScrollActivity to open.

The fix is to tap only real on-screen views. For plain views I switch to Host.tap and for list items to Host.tapItem, the same helpers the other screen tests are moving to. For rows that handle their own clicks, as in the popups and the scan list, I add a small shared helper. It uses Host.tapItem on the list to bring row i into sight, then taps the list's actual child at i minus getFirstVisiblePosition. The offset matters because getChildAt indexes visible children, not adapter positions. Before reading the popup, tapInPopup runs the looper briefly with Host.run(100) so the popup's content has been laid out. It now throws Exception because of that.

Layout only helps if there is room, so I pin the test class to a phone-sized screen with @Config(qualifiers = "w480dp-h854dp"). Otherwise rows may not be laid out at all, and getChildAt could return null. I could keep building detached rows and just check them, but that keeps the exact blind spot I'm trying to remove.

I move the detail-opening check to where it is honest. It now runs right after the 疼痛 filter, while list is visible and shows only 布洛芬缓释胶囊: tap item 0 and expect MedicineDetailScrollActivity. The 感冒药 step then ends the test on the empty view, which is the real outcome.

The other tests change too. SearchResultActivityTest has its own copy of tapInPopup built on the same detached-row pattern. It should drop that copy, use the shared one, and adopt the same screen qualifier and tap helpers. ScanDrugListActivityTest should tap the row through the new helper and read drug_name_tv from the laid-out child rather than from a row it built itself. The tests should still pin down the same things: the symptom and sub-category popups narrow the list, a visible row opens the drug detail, and the empty view appears when nothing matches.